The order form's stream graph cannot run past the pickup-time and state stages. Every kind in PipelineFunctions throws when applied. Three consequences follow. The pickup-time node gets no input. The timestamps step cannot combine the chosen pickup time with the time zone. OrderStreamController's last stage cannot gather the order's state names. The wanted behaviour is this: kind 0 pairs the offered pickup times with the chosen one, kind 2 builds the fare breakdown from a time and the zone's offset and code, and kind 1 merges the five state streams into one set. The picker kinds stay unsupported.

At present both the BiFunction apply and the Function5 apply in PipelineFunctions throw the unsupported exception for every kind. The class comment says no caller shows what any kind does. That is no longer true for three kinds. TimestampController mode 0 combines the pickup time (a Long) with AvailabilityLoader mode 0's value, which is an ItemPair holding the zone's offset and code, and those are null while still unknown. PickupTimeNode now expects an input pairing the Optional list of offered times with the Optional chosen time. The ImpressionFunctions first stage and the TaskDispatcher second stage now build the order summary, so the last stage of OrderStreamController has to produce the order's state-name set.

For kind 0 I return a plain ItemPair of first and second, unchanged, because PickupTimeNode unwraps the Optionals itself. For kind 2 I cast second to ItemPair and build a FareBreakdown from the time, the zone's first as a Long offset and its second as a String code. Nulls must pass through without being unboxed, because ImpressionFunctions already null-checks time.time and time.amount and falls back to 0L. For kind 1 the first argument is the first stage's list of sets and the other four are sets. I flatten them all into a LinkedHashSet so duplicates collapse and order stays stable. Kinds 3 to 6 and any unknown kind keep throwing.

I also have to rewrite the class comment to describe the new kinds. Tests should check three things. Kind 0 keeps both values as they are. Kind 2 carries a null offset and code into the breakdown without an exception. Kind 1 unions an empty list and overlapping sets into a single set with no duplicates. A picker kind should still raise UnsupportedOperationException.